CertActivityTest drives the certification screen against a stubbed climate unit, but its setup does not give the app the GATT manager that a freshly started process would have. State from earlier tests can leak in, or the manager can be missing or tied to another adapter. Each test should start with a clean, registered manager on the Bluetooth adapter that this test configures, so results are reliable and match real app startup.

Today the setup puts an ANDROID_ID into secure settings, enables the shadowed default BluetoothAdapter, fakes a connected Wi-Fi network, and builds a ClimateUnit stub. It never touches AnalyticsInitializer, which is probably the app's single GATT manager and is reached through getInstance(). As a process-wide singleton it probably lives across Robolectric tests within one JVM. A test can therefore inherit an instance that was registered against an earlier test's context or adapter, or find none registered, and that is not what a fresh process sees.

I plan to reset the static "instance" field to null with ReflectionHelpers, then call getInstance().register(context) with the application context. This comes after the adapter is enabled, so registration runs against this test's enabled adapter. I use reflection rather than adding a reset method to production code, because this change is limited to the test. The field name "instance" is a string, though, and the reflection breaks if the field is renamed. The tests should show that the certification flow still reaches the stubbed unit through this manager, and that the outcome does not depend on test order.